The chart canvases each use their own names for the paint area and for the "data changed" flag. The trend guides canvas is one of them. This makes the shared base hard to rely on when adding an indicator panel that draws over a price chart. Every canvas should clip to its own area and rebuild after new parameters or data, using the same shared state.

Right now `paintCanvas` in the trend guides canvas clips a copy of the Graphics to `viewport`. When new trend parameters arrive, it sets `trendDirty` together with `needsRebuild` and `layoutDirty`. `TrendResultCanvas` does the same jobs with `bounds` and `contentDirty`. So the same two ideas, the area and "the data behind this needs recomputing", carry different names in each subclass. The base class is moving to a single pair, `size` and `dataDirty`, and the subclasses should use those. I could keep the old fields as aliases, but then two flags would mean one thing, and clearing one while the other stays set would skip or repeat a recalculation.

The early return in the parameter setter stays. So does the clip on a fresh `new Rectangle(...)` copy, which keeps the shared rectangle from being changed. `TrendResultCanvas` needs the same renames. Any other subclass still using the old names needs a look. A test should check that after new trend parameters, the next paint recalculates and relayouts, and that drawing stays inside the canvas area.